The transaction status report screen is still wired to the old settings holder and the old toolbar-only setup. As a result, it does not match the other report screens, which are moving to a shared drawer-and-views setup and to the new global-variables class. It should build against the current base activity and settings class, and it should still choose the right options menu for the user's level.

Right now onCreate calls setupToolbar(), and onCreateOptionsMenu compares AppSettings.currentLevel against AppSettings.requiredLevel. When the level meets or exceeds the requirement, it inflates menu_rt. Otherwise it inflates only menu_signout. The sibling screens (TransactionReport, TransactionStatus, TransactionReportInput, AEPSRpt) are switching to setupDrawerAndViews(), and the level fields now live in com.norvalia.GlobalVariables. This screen has to follow the same path, or it will diverge from the others and probably stop compiling once the old names go away.

I am keeping the scope narrow. I swap the import, call setupDrawerAndViews() in place of setupToolbar(), and point the two level reads at GlobalVariables. The >= comparison stays exactly as it is, so the boundary case (level equal to the requirement) still gets menu_rt. The comment above the check still names AppSettings and needs updating.

A test should confirm two things. First, the screen opens with the drawer setup applied. Second, menu_rt appears exactly when currentLevel >= requiredLevel, and menu_signout appears otherwise.